The fragments cast every `findViewById` result to the concrete view type, as in `(GridView) mView.findViewById(...)` and `(ProgressBar) view.findViewById(...)`. These casts have been redundant since `findViewById` became generic, and lint and the IDE flag each one. The goal is to drop them across the fragments so the view-binding code is shorter and quieter, with no change in behaviour.

In `onCreateView`, `BaseListFragment` inflates `fragment_list` and binds `mlistView`, `bar`, `swipeRefreshLayout`, `prarenLayout`, `emptyText`, `empty_state_text` and `lin_empty_state`, each with an explicit cast. The sibling fragments follow the same pattern: `CategoryFragment`, `MoviesContainerFragment` and `SpotlightContainerFragment`. Because `findViewById` is now generic as `<T extends View> T`, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null exactly as before.

The catch is in expression positions where nothing fixes the target type. There the compiler infers `View`. A call like `view.findViewById(R.id.emptyText).setVisibility(...)` compiles because `setVisibility` is a `View` method. `setText` is a `TextView` method, so that call keeps its `(TextView)` cast. I'll remove only the casts that inference makes redundant and keep the rest.

Nothing new needs testing. It is enough that the project compiles and these screens still render.